The sound fields on the shared game assets have been renamed from upper-case constant-style names to camelCase, so the falling block no longer compiles where it plays a sound on being hit. Its hit sounds should keep working under the new field names.

In FallingBlock's attack(), after super.attack(), the code plays one of two sounds. When phase is not 0 it plays KILLEDBYBULLETSOUND. Otherwise it plays BOSS2GROUNDSOUND. Each play is guarded by a null check on the field in GameAssets.getInstance(). Those upper-case fields are gone because GameAssets now uses camelCase names. FallingTrap already reads ghostSound, and Enemy reads boss2GroundSound. So this class is probably just a stale reference that breaks the build.

The fix is to point at killedByBulletSound and boss2GroundSound. The phase branching, the null guards, the .d() calls and the W() call that follows should all stay as they are. I also need to keep the null checks, because sounds may not be loaded for every stage. Enemy.attack(), which super.attack() calls, now plays boss2GroundSound when phase is 0 and its flags allow it. Together with this class's own play, the same sound may fire twice in phase 0. That needs a look, but I am not touching it here. A test should hit a FallingBlock in phase 0 and in a non-zero phase, and check that the right sound is requested each time. It should also check that nothing throws when the sounds are null.